StrokeLayout does not behave like a proper restartable composable. Its body reads state and attaches a restart lambda, but it does not open a restart scope. When that state changes, the layout should recompose on its own, with the same strokes, selection and callback.

Right now StrokeLayout opens its body with composer.beginGroup and closes it with composer.endGroup. It then takes the returned ScopeUpdateRecord and, if it is non-null, sets onUpdate to a LayoutRestart built from strokes, selectedIds, onPointSelected and changed. That restart wiring only means something if the group was opened as a restart group. A plain group probably has no recompose scope behind it, so the record is likely null or does not belong to this function. Invalidations inside the layout then either go nowhere or force the parent to recompose.

The fix is to use startRestartGroup and endRestartGroup together. Changing only one of them would leave the composer's group stack unbalanced. I could instead drop the onUpdate block, but that would remove the restart behaviour the code clearly expects. The changed-bit computation and the 146 skip mask stay as they are. A test should check that a state change read inside StrokeLayout recomposes it with the same arguments. It should also check that unchanged inputs still skip the body.